The gift center screen no longer fits the shared base activity's current contract for supplying its layout and view model. Its route-argument injection also goes through a helper whose name says nothing. I want it aligned with the base class and the other gift screens, so the module builds and the screen opens and behaves as before.

Today the activity supplies its layout through a `layoutId` property. It keeps its own `private val viewModel` built by the `sa1` factory, so `BaseVMActivity` cannot reach that instance. It injects route arguments with `jl.d().f(this)`, a helper whose purpose is unclear from its name. The base class now expects the layout from an overridden `getLayoutId()`, and it expects the view model as an overriding member. A private property therefore neither satisfies the base class nor gives it access to the screen's model. The sibling gift activities make the same move, and I am adapting this one to match.

I override `getLayoutId()` and turn the property into `override val viewModel`, still built by `sa1()`, so the base class and the screen share one instance. I replace the helper with `ARouter.getInstance().inject(this)`, the call the other gift screens use. I keep it right after `super.onCreate`, before `setTitleText`, so the order of onCreate stays the same. This class shows no `@Autowired` fields, so injection is probably a no-op here, but it is harmless. I leave the `a71` binding type untouched. A test should confirm that "/gift/GiftActivity" opens with the right layout and the title "礼包中心", and that the base class sees the same view model the screen uses.